The click and state-setter lambdas, including StateValueSetter, implement an unclear interface, z1.a_2, and return an unclear unit value, l1.A_2.a, where the standard Kotlin types belong. Code that expects a normal Kotlin zero-argument function cannot use these classes. They should implement and return the standard Kotlin types, with behaviour unchanged.

StateValueSetter holds a variant, a String value and a MutableState. Its invoke writes the value into the state and returns l1.A_2.a in both switch branches. Other files make the same move to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and they also retype fields and constructor parameters that were z1.a_2 or z1.c_2. So this class has to follow. Otherwise it would be the one setter still bound to the unclear type, and it could not be handed wherever a Function0 is now expected.

I could have added a thin adapter that wraps the old interface. That would keep two parallel function types alive, so I am renaming in place instead. The variant field and both branches stay exactly as they are. Only the implemented interface and the returned unit object change. Any callers that still type this class as z1.a_2 need a look.

A test should build the setter with each variant, invoke it, and check two things. The state holds the string afterwards, and the return value is kotlin.Unit.INSTANCE. Invoking it twice should leave the same value.